The tests read and set game state by reflecting on field names such as "s", "frameCount", "soundPos" and "bonusCount3", which say nothing about their meaning. The game's fields are being given descriptive names. The tests must follow those names so they keep finding the same state and stay readable.

The harness looks fields up by string through GameHarness.i and GameHarness.set, and the Sprite class exposes fields like frameCount directly. In this options test, "s" is checked to be 0 after soft-right returns to phase 2. That value is the depth of the phase stack, and the pause test uses it the same way with depths 0 and 1. frameCount on the enemy of kind 13 is its hit points, which PlayRulesTest's hull and BossFightTest's part health confirm. As the game fields get renamed, string lookups of the old names would fail at run time rather than at compile time, so every test touching them has to move together.

I am switching "s" to "phaseDepth" and Sprite.frameCount to life here. The other tests get the matching names, for example bombs, spareShips, weaponLevel, turretCount, textTop and bossState. I keep every asserted value as it is, so the tests still pin the same behaviour. That includes depth 0 after leaving options and a life of 4 on the kind-13 enemy. Any other reference to the old names, including in GameHarness itself, probably needs a look too.